When a validation regex file configured for the UI is not well-formed XML, startup fails with a generic "unable to parse the xml stream" error that does not say which file is at fault. Startup should still stop, but the message should name the offending file.

Today SCXmlUtil.createFromStream wraps every parse failure in a RuntimeException with the text "Unable to parse the xml stream". The validation init servlet passes that straight up, so an admin with several regex and rules files cannot tell which one is broken. I plan to have createFromStream return null on a SAXException, meaning the input is not well-formed. It will still throw for other failures, such as I/O. The callers then turn null into "File <path> is not a valid xml file". I prefer this to catching the generic RuntimeException in the servlet, because that would also catch I/O failures and report them wrongly as bad XML. Every caller of createFromStream now has to handle null, so each one still needs a check.

For the test, I move the proxy-ServletContext setup into a static init(params) helper so a second configuration can reuse it. The new test points scui-regex-file at /015_dv/not-xml.xml, with no "::" priority suffix, under its own application id. It asserts that a RuntimeException is thrown with exactly that message. That resource file must exist on the test classpath.